The Adjust purchase tracker reads event parameters through an unclear pair type and its raw fields, not the standard pair type the analytics events now declare. The "value" parameter lookup should work with the same typed parameter lists that click and custom events carry, so revenue still reaches Adjust.

Today AdjustEventTracker walks the params iterable, casts each element to Va.k_2, and compares its field a to "value". If one matches, it takes field b as the value parameter. CustomEvent and ClickEvent now declare params as List<kotlin.Pair<String, Object>>. So the elements reaching this loop are probably kotlin.Pair, and the cast to the old type would fail. I cast to kotlin.Pair and use getFirst() and getSecond(). I don't add a separate conversion step, because the element type is already standard. The rest stays as is: first match wins, no match leaves valueParam null, and a null params list still throws NullPointerException for Purchase.

A test should check three things. A Purchase with a ("value", x) pair gets x as the value parameter. Only the first "value" entry is used. A list with no "value" entry produces an event without that value. The Click call site now passes an empty list, but the loop only runs for Purchase. Other trackers that still cast params to the old type probably need the same update.